In the invoice list, a limit type 1 invoice that is more than a day old should keep its warning background, but its row currently ends up plain white. The warning colour needs to survive so users can spot these invoices. Overdue rows should stay red, and all other rows white.

The row background comes from an if/else-if chain. Two overdue rules paint llbg "#FF4500", and the final else paints it "#ffffff". That white reset matters because adapter rows are probably recycled, so a stale red has to be cleared. The warning for limit type 1 is probably set just before this chain, when dayDifference from the current date to the invoice date is greater than 1. When neither overdue rule matches, the else runs afterwards and overwrites that warning with white.

I could move the warning into the chain as another branch. That would still need checking for whether the earlier colour assignment can go, so I prefer to guard the final branch instead. It paints white only when the warning condition does not hold. Red keeps priority and non-warning rows are still reset. The guard has to mirror the warning test exactly: limit type 1 and a difference strictly greater than 1. A difference of exactly 1 still gets white. If the warning test changes, this guard must change with it.

A test should check four rows. A limit type 1 invoice two or more days old keeps the warning colour, and one that is one day old is white. Overdue invoices stay red. A recycled row that moves from red to an ordinary invoice turns white.